When the chat list is opened from a chat room, tapping a conversation sets the result but leaves the list on screen, so the user has to back out by hand to reach the chosen chat. Separately, after chat history loads, the list can stay hidden behind the empty-state message even though there are items to show. Both should behave as expected.

Right now, in the item click handler, when `mFromChatRoom` is true I build an Intent with `wid` and `isAgent` and call `setResult(RESULT_OK, intent)`, but nothing closes the activity. The calling chat room therefore never gets the result until the user leaves the list some other way. The non-chat-room branch opens ChatActivity and finishes, per the existing comment. So the fix is to call `finish()` right after `setResult` in the chat-room branch, and to reword the comment so it says the screen finishes in both cases. Returning the result and leaving it to the caller to close us isn't viable, because the result is only delivered after this activity finishes.

In the history-loading callback, after `setupChatHistList()` and `setupGridView()`, I never switch visibility, so `layoutMsg` can stay visible and `mGridView` hidden. I'll show the grid and hide the message when `chatHistItemList` is non-null and non-empty. When the list is empty I leave visibility alone. I don't yet know what sets the initial state, and that still needs a look. A test should check that a tap from the chat room returns RESULT_OK with `wid` and `isAgent` and finishes, and that a non-empty history shows the grid.